In the settings purchases list, tapping "Load more" removes the row before the next page is fetched. If that fetch fails, the user sees an error and the row is gone, with no way to try again short of leaving the screen. The row should stay until the next page has actually arrived, so a failed fetch can be retried.

Right now the click handler on the "Load more" row calls list.removeView on the row and then load(). The removal happens at once, whatever the network result. load() passes DialogUtil::showError as the error path, so a failure shows a dialog but never brings the row back. Only a successful page goes through show(), and show() adds a fresh "Load more" row if canLoadMore holds.

I want the removal to run only when a page comes back, so I'm giving load an optional callback that fires inside the MNConsumer before show(). The click handler then passes the row's removal as that callback. Running it before show() matters, because show() may append a new "Load more" row and the old one must be gone first. The other option is to re-add the row from the error path, but that path is a shared showError reference, so deferring is simpler. The default empty callback leaves other callers of load unchanged. A test should load two full pages, check that "Load more" is still there, then stop the server, tap again, and check that the list and the row stay as they were.